On the latest-specials screen, adding a product to the cart, and a second request in the same class, fail silently. This happens when the server rejects the request or the network call fails. Users get no feedback, so the caller should be told of every failure and given a message it can show.

Right now the add-to-cart `success` callback only calls `onSuccessfullyAdded()` when the response message contains "Success", and does nothing otherwise. Both `failure(RetrofitError)` handlers, the add-to-cart one and the one on the second request further down, have empty bodies. So when the server refuses the request or the network call fails, the listener never hears back, and the UI is probably left waiting with no feedback.

The listener interfaces probably already declare `onFail(String)`, which I still need to confirm. I'll use it rather than add a new callback. On a non-success response I pass the server's own message, since it likely explains the refusal. On a Retrofit failure I pass `activity.getString(R.string.server_error)` instead of the raw error text, which users shouldn't see. The `R.string.server_error` resource needs a check that it exists. I also need to check whether `getMessage()` can be null before `contains` runs. Tests should cover three cases: a non-"Success" message reaches `onFail` unchanged, a Retrofit failure reaches `onFail` with the server_error string, and a "Success" message still calls only `onSuccessfullyAdded`.